The screen-dimension constants (CONF_SCREEN_WIDTH, CONF_SCREEN_HEIGHT) live on a library class called g_2, a name that says nothing about what it holds. Every form and animation that positions itself on screen imports it. The constants should be reached through a class whose name plainly says it is configuration, so that callers read clearly and a maintainer can find them.

Right now PersonHead builds rect_background as a full-width strip at label_background's starting global y. Its width is g_2.CONF_SCREEN_WIDTH, and it paints that strip with the same width. Many other screens and animations use g_2.CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT the same way: GameOver, GameSettle, Fight_PK_Over, FireWorksAni, FlyFightAni, HeadVip and the rest. The unclear class name g_2 is the only problem. The values and the arithmetic are fine.

I am renaming the holder class to Config in com.hlge.lib rather than adding a wrapper or a second set of constants. Two sources of the same numbers could drift apart, and a rename keeps every expression identical apart from the qualifier. Each caller needs its import and its references updated. The same has to be done across the files not covered here, so I will search the project for any leftover g_2 reference. There is a nearby h_2 class with a similar unclear name, and I leave it alone. No behaviour changes. The check is that the project compiles and that layouts and positions come out exactly as before.